The account module's Robolectric tests each repeat the same scaffolding. That means starting and stopping the backend stub in @Before and @After, signing out and in, and resolving a route through ARouter to build a launch Intent by hand. Several also carry their own copy of a dialog-text walker and a wait loop for the next started activity. LoginRouteTest is one of them. The boilerplate hides what each test is checking, and it drifts between copies. I want LoginRouteTest to use the shared test support for server lifecycle, route launching and waiting, with its assertions unchanged.

Right now LoginRouteTest keeps a lateinit BackendStub. In setUp it calls AccountTestSupport.startBackend, signs out, then signs in, and tearDown signs out and stops the backend. routeAfterLogin builds an ARouter postcard for "/account/LoginActivity" with a destination_path extra, completes it through LogisticsCenter, and wraps postcard.destination and its extras in an Intent against the Robolectric application. It then calls routeByDestination on the launched screen and polls shadowOf(screen).nextStartedActivity through AccountTestSupport.await until it is non-null.

The sibling tests (EpsLoginTest, VerificationCodeTest, SetPasswordTest) are moving to shared helpers, so this file should follow. The lifecycle becomes a JUnit rule, AccountTestSupport.Server. By default it signs in, which matches the old setUp here; the EPS and verification tests pass signIn = false. Using a rule rather than keeping @Before/@After means sign-out and backend stop happen in one place, though @After would also have run if a test failed partway. That probably needs a check against the rule's implementation. None of these tests read the backend field in this file, so exposing it as server is enough.

For launching I go through LinkCompanyScreens.route, which takes the path and a Bundle. I put destination_path into a Bundle instead of using withString on a postcard, and ARouter and LogisticsCenter drop out of this file. I still use Robolectric.buildActivity with the returned intent, because routeAfterLogin needs the LoginActivity instance to call routeByDestination on. The polling for the started activity moves to SignedInBackend.awaitStartedActivity(screen). Its result is nullable, so I keep the non-null assertion at the call site, which fails the same way the old started!! did. The main-looper idle after it stays.

What the tests should still pin down is unchanged. For each BillBindStatus, NextStep and agreement combination, the started Intent targets the expected activity: MainActivity, AutoUnbindTipsActivity, TCAgreementActivity, CountryAndRegionActivity or BusinessTypeSelectActivity. Whether the login screen finishes must also match as before. If those assertions pass unchanged against the shared helpers, the refactor is behaviour-neutral. The unused imports go: Intent construction via RuntimeEnvironment, BackendStub, the ARouter classes, After and Before.